In the store, the row of themes does nothing when it is tapped, though the row should lead to the store's full set of themes. A tile that opens a theme's apply screen also passes the theme and its position but not its preview image. The apply screen then cannot show the preview it already has. Both should work, the same way they do elsewhere in the store.

Today ThemeFeedView sets a horizontal LinearLayoutManager and a ThemeSpacingDecoration, and each bound tile opens ThemeApplyActivity with "theme_data" and "position" only. The previewUrl is already in scope at bind time, because it is passed to Request.Companion.setPreview with a fallback to "" when null. So forwarding it is cheap: I add a "preview" extra next to the others. It can be null, so the apply screen probably has to tolerate a missing preview. I don't coerce it to "" here, because the search screen also passes whatever its previews map returns. Keeping both entry points the same matters more.

For a click on the row itself, I give the RecyclerView a KeyClickListener with this view and code 3, not an inline lambda. Other screens, such as the search activities and the store fragment, are moving their simple clicks to these shared listener classes, and what code 3 maps to lives in that class, which I still need to check. One edge case is that a RecyclerView only receives a click where no child consumes it, so the tiles keep their own behaviour. A test should check that a tile's intent carries "preview" and the right position, and that tapping empty row space opens the store's themes.